The protobuf message class TheiaResolverLauncherAnr is cluttered with explicit casts on return values whose types are already correct, for example on the parser accessor, newBuilder(prototype), and the Builder's unknown-field setters. These casts add noise and draw unchecked or redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now parser() casts PARSER to Parser<TheiaResolverLauncherAnr>. newBuilder(TheiaResolverLauncherAnr) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The Builder's setUnknownFields and mergeUnknownFields cast the result of the super call to Builder. Each of these casts can only be dropped if the declared types already line up. PARSER should be declared with the message's own parser type. toBuilder() and the super methods should return Builder through the generic builder hierarchy. So I can drop the casts and let the declared types carry it. I still want to check PARSER's declaration and the generic parameters on the Builder's superclass. If either is a raw or wider type, the code will stop compiling and I would need to fix the declaration, not put the cast back.

Runtime behaviour stays the same because casts that already succeed do nothing. The (Message) cast on the mergeFrom argument is a different matter, since it chooses which overload is called. I'll leave it as it is. A test should round-trip a message through newBuilder(prototype) and parser().parseFrom. It should also check that setUnknownFields and mergeUnknownFields still return the same builder so calls can be chained.